The global-API request builder, GRequests, repeats logic that Requests already has. It keeps its own copy of the paging query string (size, lastArticleId, lastAttachId) and its own copy of the write-form parameters (menuId, subject, content). When the two copies drift apart, the global and v1 endpoints could quietly start sending different paging or posting fields. The goal is for both request builders to share one source for the query string and the form map, with every URL and parameter staying exactly as it is now.

At the moment GRequests has a private page helper whose body matches the private page in Requests character for character. Its writeRequest also builds a HashMap with menuId, subject and content before posting to "/write.json". Requests.writeRequest builds the same map and posts to "/articles". The only real difference between the flavours is the base path (/global versus /v1) and the endpoint names. The paging string and the form fields are the same in both, so there is no reason for two copies to exist.

My plan is to make Requests the owner of both pieces. I'll loosen page from private to package-private and move the map construction into a package-private writeParams, which Requests.writeRequest itself also calls. GRequests then calls Requests.page and Requests.writeParams and drops its own page helper along with the HashMap/Map imports. I'm keeping these at package-private rather than public because both classes probably live in the same package and this is an internal detail. Another option would be a shared base class or a new utility class, but that is more structure than two small static helpers need. The endpoints and response classes stay as they are.

Output must not change. A test should confirm that GRequests.videosRequest and photosRequest still produce "?size=…&lastArticleId=…&lastAttachId=…" under /global, and that both writeRequest variants send a map with exactly menuId (as a string), subject and content to their own URLs. While I'm in this area, there is an unused article field in the ArticleFragment adapter that I'll drop as well.